The click handler in HomeRankAdapter takes a parameter named `this$0`. That name is unreadable and looks unlike normal Java. It should get a plain, descriptive name so the handler is easy to follow. Behavior must not change, so tapping a rank still opens its detail page.

Right now `onItemClick` is a private static method. The item click listener set up in the adapter calls it with `HomeRankAdapter.this`. The method reads the `RankItem` at `position` from `getData()`, with no offset, and then calls `RankDetailActivity.Launcher.startActivity` with the context, rank id and rank name. The only issue is that the adapter parameter is called `this$0`. The name tells a reader nothing, and the same odd naming also shows up in several other adapters and fragments. I am renaming it to `rankAdapter` to match the names used elsewhere, such as `ringtoneAdapter` and `fragment`.

I could turn the method back into an instance method and drop the parameter. But that changes its signature and the lambda that calls it, and a rename alone keeps the change small. This is a pure rename, so the position-to-index mapping stays exactly as it is. Any test should only check that clicking position N still launches the detail page with item N's id and name.